The entity element classes (the fogger, purity, purest form and pure one mobs) are full of redundant casts and wrappers. Registry lookups are cast to the type they already return, `this` is cast to `Entity`, integer literals are wrapped as `(int) (1)`, float arguments are written `(float) 0.6`, and the entity suppliers carry an explicit `Supplier<EntityEntry>` cast. This noise makes the classes harder to read and review, and it produces compiler and IDE warnings. I want these elements tidied so they read as plain, idiomatic Java, with exactly the same runtime behaviour: same spawns, drops, sounds and entity registration.

In the fogger element, `init` builds the spawn biome array mostly from registry lookups on `Biome.field_185377_q`, and each lookup is cast to `(Biome)`. The mod's own biome reference is wrapped in a double set of parentheses. The drop methods build `new ItemStack((mcreator_pureparticles.block), (int) (1))` and `new ItemStack((mcreator_purityOrb.block), (int) (1))` only to read the item back with `func_77973_b()`. The three sound getters cast each `SoundEvent.field_187505_a.func_82594_a(...)` result to `(SoundEvent)`. Three methods assign `Entity entity = (Entity) this;` before building the dependency map for the procedures.

None of these casts or parentheses change anything. The registry lookup probably already returns the element type for `Biome` and `SoundEvent`, which is what lets the casts go at all. I will confirm that by compiling rather than assume it.

The entity class extends a living-entity base, so it is already an `Entity`. Literal `1` is already an `int`. The sibling elements have the same pattern, plus `(float) 0.6` and `(float) 0.4, (float) 2.05` where a float literal (`0.6F`) says the same thing. They also have `(Supplier<EntityEntry>)` casts on lambdas passed to `instance.entities.add`. If `entities` is a collection of suppliers, the target type already infers the lambda, and the `Supplier` and `EntityEntry` imports become unused.

I want to keep this strictly mechanical. One alternative the code hints at is going further. The stack-then-item pattern could become a direct `Item.getItemFromBlock` call, and the repeated sound lookups could be factored into a helper. I'm not doing either, because that would change how the drops and sounds are resolved. This pass should be reviewable as "only casts and parentheses went away." The `(int) this.field_70165_t` truncations in the same methods stay: those convert a double position to an int coordinate and are real conversions, not noise.

A few edge cases matter. The biome array is still built in `init`, after `mcreator_pureLands.biome` is set, and removing the cast does not change its null-or-not state. The sound lookups still return whatever the registry yields for an unregistered key, probably null, just as before. The same holds for the empty `ResourceLocation("")` in purity and purest form. `dropRareDrop` keeps its drop count of 1, and the purest form skull keeps damage value 3. Removing the supplier cast only works if `instance.entities.add` has one unambiguous functional target. If it turned out overloaded, the lambda would become ambiguous, so I'll check the declaration on the mod class.

Beyond the elements shown, other generated elements probably share these patterns and should get the same treatment for consistency. In each touched file I need to drop any import left unused. There is little behaviour to test, so the main check is that everything compiles without new warnings. A quick in-game smoke test should confirm the fogger still spawns in its four biomes at weight 1 with single mobs, drops pure particles, and plays its three sounds. The entity eggs should still register with the same IDs and colours.